The settings screen's dependency component refers to library types and methods by short, unclear names, such as javax.a.a_2, a.a.a_2.a, okhttp3.x, retrofit2.m, com.google.gson.f and fragmentInjector.a. These do not match the public Dagger, javax.inject, OkHttp, Retrofit and Gson APIs. As a result, the class probably cannot build against the published libraries, and it is hard to read or maintain. The component should refer to the real provider, members-injector, scoping, precondition, HTTP client, Retrofit and Gson types, so that it compiles and can be understood. The wiring order and behaviour must stay the same.

Right now DaggerSettingComponent declares most of its fields as javax.a.a_2 of some type. Two of them, settingPresenterProvider and fragmentInjector, are declared as a.a_2. Each provider is wrapped in a.a.a_2.a(...), the builder validates modules with a.a.d_2.a(...), and inject() calls fragmentInjector.a(target). The HTTP client, Retrofit, Gson and cache types appear as okhttp3.x, retrofit2.m, com.google.gson.f and okhttp3.c_2. None of these names exist in the public libraries, so the file depends on something the build probably cannot supply, and a reader has to guess what each call does.

From how they are used, the mapping is fairly clear. The field wrapper is javax.inject.Provider, and the injector fields are dagger.MembersInjector, because inject() hands them the target. The scoping wrapper around every factory is dagger.internal.DoubleCheck.provider. The builder's null check is dagger.internal.Preconditions.checkNotNull, and fragmentInjector.a(target) becomes injectMembers(target). For the types, okhttp3.x is OkHttpClient, retrofit2.m is Retrofit, com.google.gson.f is Gson, and okhttp3.c_2 is okhttp3.Cache. The sibling components for the face-photo, verify-signup and load-document screens use the same shapes and are moving to these names together, which confirms the reading.

I could add imports for Provider and MembersInjector, as DaggerLoadDocumentInjector already does. For this file I follow the face-photo and verify-signup components instead. Those spell out javax.inject.Provider, dagger.MembersInjector and the dagger.internal classes fully qualified, and import only OkHttpClient and Retrofit, which replace the old okhttp3.x and retrofit2.m imports. That keeps the change a one-for-one swap on each line, with less churn in the import block. I leave the field names alone, even where they are misleading: okHttpClient actually holds a Cache provider, and settingPresenterProvider is a members injector. Renaming them would mix a behavioural-neutral cleanup with naming decisions that belong elsewhere.

The dependency order in initialize must not move. Context feeds dataManager. dataManager feeds the interceptor, the five request providers and the fragment. okHttpClient and the interceptor combine into okHttp. gson and okHttp produce retrofit, and retrofit plus dataManager build FileUploadRequest, ImageUpdateRequest, RemovalRequest, LogoutRequest and RefreshRequest. The presenter's members injector, the activity provider and the presenter provider come later in initialize. They probably use the same unclear wrapper and injector names, so that part still needs a look and the same treatment. The assert builder != null in the constructor stays. The further changed files, presumably the factories and other components, need to agree on the same real types. For example, RetrofitProvider.create has to accept Provider of Gson and OkHttpClient.

There are some edge cases. DoubleCheck.provider gives each provider one instance per component, and since one component serves one inject() call, that matches the current scoping. checkNotNull throws on a null module, so the settingModule and activityModule setters keep failing early instead of letting a null reach build(). MembersInjector.injectMembers must be the method the generated fragment injector implements; otherwise that injector does not compile.

A test should build the component with both modules, call inject on a SettingFragment, and check that the presenter and the request objects are set. It should also check that two get() calls on a scoped provider return the same instance, and that passing null to settingModule or activityModule throws a NullPointerException. Beyond that, the main check is that the module compiles against the real Dagger, javax.inject, OkHttp, Retrofit and Gson artifacts.